The view-binding classes and adapters reference layouts and view IDs through `R$layout` and `R$id`, imported as separate top-level classes from `net.jalvinex.wansviewplus`. That is not how Android resource references normally look. The build's generated resource class is `R`, and it exposes `layout` and `id` as nested classes. These files should refer to resources the standard way, through `R.layout.*` and `R.id.*`. That lets them compile against the project's real resource class and read like ordinary Android source.

Today `ActivityAddDeviceFailBinding` imports `R$id` and `R$layout` as though they were standalone classes. `inflate` passes `R$layout.activity_add_device_fail` to the inflater. `bind` walks the labelled `missingId` block, setting `id` to `R$id.btn_know`, `R$id.btn_reconnect`, `R$id.iv_fail`, `R$id.tv_fail_tip_1`, `R$id.tv_fail_tip_2` and `R$id.tv_fail_tips` in turn. It breaks out as soon as a lookup returns null, so `id` ends up naming the first missing view. The `$` form is only a binary class name. In source, the resource class is `R`, and `id` and `layout` are its nested classes. I expect these imports not to resolve against the project's `R` class, and the file is awkward to read as normal Android code.

The fix is to import `net.jalvinex.wansviewplus.R` once and qualify every reference as `R.layout.*` or `R.id.*`. I considered importing the nested classes directly, as `R.id` and `R.layout`, and keeping bare `id.btn_know` names. That would clash visibly with the local `int id` in `bind`, which is the variable the labelled block relies on. Qualifying through `R` avoids any ambiguity and matches the usual convention. Only the references change. The lookup order, the break-on-first-null logic and the view types (`AppCompatButton`, `ImageView`, `TextView`) stay exactly as they are.

The same pattern appears in many sibling files, including the other binding classes and `FunctionAdapter`, which uses `R$layout.item_function` and `R$id.bottomSheetFunctionView`. They all need the same treatment, or the old `R$` imports will remain in those files. Other files not in front of me probably still need a look too. A grep for `R$` should confirm nothing is left. A test should check that `bind` on a layout missing one of these views reports that view's ID, and that `inflate` with a null parent and `attachToParent` false still returns a binding whose root is the inflated view.